The university tab grid adapter, like several other screens, relies on helpers and imports with cryptic short names. A toast is raised through `e1.I`, the view animator is reached through `androidx.core.k.g0` and `.f(view)`, and click throttling and the adapter callback go by names that no longer match the shared utility module. This makes the code hard to read and keeps it out of step with the renamed helpers used across the app. Every call should use readable library and project names, and behaviour must not change: the same toast, the same scale animation, the same throttled clicks.

Right now the adapter shows the "数据正在收集中" toast for `UnivChooseType.升本院校` by calling `e1.I` from the blankj utilcode package. `reduceAnim` and `enlargeAnim` start their animation chain from `g0.f(view)`, imported from `androidx.core.k`. The `showMenuCall` property is typed as `AdapterClick<Void>?`, and the file imports `throttleClick`. None of these names say what they do. The shared click helper and the item-click interface in the plugin widget package are being renamed throughout the project, so this file has to follow or it will probably stop compiling.

I am mapping each call to its readable equivalent and not wrapping the old names in local aliases. Aliases would keep the cryptic names alive in one more place. `e1.I(msg)` becomes `ToastUtils.showShort(msg)`, which matches what the login and VIP screens are switching to. `g0.f(view)` becomes `ViewCompat.animate(view)` from `androidx.core.view`. The callback type becomes `OnItemClickListener<Void>?`, and the throttle import becomes `clickWithThrottle`. Those last two renames are the same ones made in `UnivSearchByTypeAdapter` and `NewVipWelcomeActivity`, so the module stays consistent. The chained calls after `animate(view)` (`.m`, `.o`, `.B` and the values passed to them) keep their current form. What they mean is unclear and still needs a look, so I am not guessing at replacements here.

Nothing else in the flow changes. The LOLLIPOP SDK guard around both animations stays, so older devices still get no animation. The branch order in the click handler stays the same: login check first, then the 升本院校 toast, then `SearchByTypeActivity.start`. Any caller that assigns `showMenuCall` has to be checked for the new interface type. Every file that used the old throttle helper or callback name needs the same rename, and the remaining files probably do too.

For tests, the project should compile with no references left to the old short names. Tapping the 升本院校 tab should still show the same short toast, and any other type that does not take the login-check branch should still open `SearchByTypeActivity`. On LOLLIPOP and above, `reduceAnim` and `enlargeAnim` should still scale the view by the same factors as before.